The static helpers on PaymentController, getPaymentType and returnResult, name their PaymentController parameter "context". That reads like an Android Context and misleads anyone who maintains this code. The parameter should be named for what it is, with no change in behavior.

Both static helpers take a PaymentController and use it directly. getPaymentType maps its state.paymentType through PaymentTypeMapper.toCardType. returnResult builds an Intent carrying the data under "CallBackData", calls setResult with RESULT_OK on its activity, then finishes that activity. Calling the parameter "context" suggests an Android Context, even though the code reaches into the controller's own fields (state, activity). A reader could assume they can pass an Activity here, or confuse it with the activity field.

I'm renaming the parameter to "controller" in both methods and updating every use inside them. I'm not turning these into instance methods, although they only touch the controller's own fields. That would change the public signatures and every call site, and I only want a local rename. Java callers pass arguments by position, so no caller needs to change. The mapping, the extra key and the result code stay exactly as they are, so existing tests should pass untouched. No new test is needed.